The "data before error" panel in the alarm log mishandles some records that the controller can send. Dates are ordered as plain text, so "2005/3/10" is listed before "2005/3/2". A date with no time part breaks the row header, which expects both a date and a time. When the first record carries an address outside 1 to 100, the panel acts on that address instead of falling back to its default. I want such records handled sensibly: true date order, a date-only header, and an empty panel for an out-of-range address. I also want a test that guards this.

At present `ErrorCsvDataRecordPanel` sorts its date strings with `String.compareTo`, so one-digit months and days compare wrong. `CsvDataListRecordPanel` splits the period string on spaces and calls `nextToken` twice. A lone date therefore throws `NoSuchElementException` on the second call. The panel takes the first record's address as is, so 101 replaces the default of 1. In the settings panel, entries that failed to parse or fell outside 1 to 100 keep -1 but are still added to the address list. I pad one-digit numbers only for the comparison, so the displayed text stays as received. The second header line becomes empty when there is no time. An address outside 1 to 100 keeps the default, and the settings panel skips entries that are not positive.

This file gets the regression test for the alarm-log part. I build records with a small helper that fills an `AttrRecord` with the `ErrorCsvDataRecord` date, address, name, unit and data keys. The test constructs `ErrorCsvDataRecordPanel` directly with the AlarmLog bundle for `Locale.US` and a fixed size. It needs no applet, which keeps it quick. To read what each row will draw, I use the reflective `field` helper, which moves from `CsvDataListSettingsTest` into `Jobs` so both tests can share it. The test needs imports for `ErrorCsvDataRecord` and `Locale`; `ResourceBundle` is probably already imported here, but that needs a check.

The test pins down three things. Two records dated "2005/3/10" and "2005/3/2" come out with "2005/3/2" first. Joining `leftHeaderStrs` with a space gives "2005/3/2 ", which shows the second element is an empty string and nothing threw. A single record at address 101 with a full date and time yields no `CsvDataListRecordPanel` rows, because the panel stays on address 1 and no record matches. The address-list filtering in the settings panel is covered in its own test.